The gallery click listener still refers to the old listener type names, `GalleryItemListener` and `GalleryRecycleListener`, which no longer match what the gallery adapter and cell now expose. The click handler needs to follow the renamed types so the reading gallery keeps compiling and click tracking keeps working.

In `onClick`, when `galleryAdapter.listener` is non-null, the code reads the holder's layout position. It puts the adapter's listener into a local typed as `GalleryItemListener` and grabs the holder's `itemView`. It then casts the listener to `GalleryCell` and reads its `recycleListener` into a `GalleryRecycleListener` local. None of those locals are used afterwards, and the method always ends by calling `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The field types on the adapter and the cell are changing elsewhere, probably to `GalleryBindListener` and `HolderCallback`, so the old local types no longer line up and the import has to follow.

I'm only retyping the two locals and swapping the import. I'm leaving the flow alone, including the unchecked cast to `GalleryCell`, which still throws `ClassCastException` for any other listener type, as the comment warns. I still need to check that `GalleryAdapter.listener` and `GalleryCell.recycleListener` really carry those new types. A test should pin down that a click with a `GalleryCell` listener, and a click with a null listener, both still reach the tracking call.